The photo editor reached from the make-video flow still uses its own flat sticker picker, while the other photo editor already offers stickers grouped into sets. Users get two different sticker experiences depending on where they edit. The sticker button here should open the same set-based panel: a strip of sets along the bottom, a tap on a set opens its full grid, and picking a sticker places it on the photo, closes that grid so the photo is visible again, and leaves the set strip open for another pick.

Today EditPhotoMvFragment opens StickerPickerFragment from app.core when the sticker menu is chosen, passing null, stickersDefault, itself as the listener and R.id.container_edit_photo. It implements StickerPickerFragment.OnStickerSelectedListener, and onStickerSelected(path) calls addStickerImage(path). openItemEditor also checks whether the fragment in the container is a StickerPickerFragment, so it can pop it before an image item's editor opens. That flat picker is the only reason this editor looks different. The project already has StickerFragment, which shows one preview per set and opens StickerFragment2 with the set's grid in a given container. Its doc comment should now call it the sticker panel of both photo editors, a strip at the bottom that leaves the photo free to touch, and it should inflate fragment_sticker instead of fragment_icon.

I could keep StickerPickerFragment and teach it about sets, but that would duplicate what StickerFragment and StickerFragment2 already do. Reusing them means both editors share one panel. StickerFragment.newInstance takes the same four arguments, so the menu transaction only changes its fragment class and back-stack name. The listener contract changes, though. Picks reach the host through core.StickerAdapter.OnStickerClickListener and its addStickerFromAsset(path) method. I have to write the fully qualified core.StickerAdapter because this class already implements StickerAdapter.StickerListener from a different StickerAdapter. Importing both under the same simple name would clash.

The behaviour I want is that the set grid closes after a pick, so in addStickerFromAsset I check whether the fragment in R.id.container_edit_photo is a StickerFragment2 and pop the back stack if it is. After that I call addStickerImage(path) as before. The check matters because StickerFragment2 was added on top of StickerFragment in the same container. Popping once removes only the grid and leaves the set strip, which is what the user should see next. If the callback ever arrives while StickerFragment2 is not on top, nothing is popped, which avoids closing the panel by mistake. In openItemEditor the instanceof check becomes StickerFragment, so tapping an image item while the strip is open still pops the panel. The StickerOpacityFragment branch stays as it is.

Elsewhere, EditPhotoTest has to drop its StickerPickerFragment import and its recycle_stickers click. Call sites of StickerPickerFragment in other files still need a look before anyone considers removing that class.

The test should open the sticker menu and click the first cell of StickerFragment's sticker_gridview. It should then click the first cell of StickerFragment2's sticker_gridview and assert that StickerFragment is back on top, not the grid. It should also check that exactly one collage item exists. The existing checks after that point, tapping off centre and comparing against the pixel from sticker/1/01.png, show the sticker really landed on the photo. They also show the photo can still take touches while the strip is open.